The GUI layer refers to items on the main menu bar by bare numbers: 2 for zoom, 3 for search, 4 for track and 5 for NMS. This shows up in the menu's key handler, in the calls that turn items on and off, and in the code that builds the NMS submenu. A reader cannot tell which item each number means. If the menu bar's layout changes, these places will quietly point at the wrong item. I want every such reference to use the menu bar's own named item identifiers, with no change in behaviour.

Today `GuiLayer` uses plain integers as item ids on the main menu bar. The menu's selection handler switches on `item.mId` with `case 2`, `case 3` and `case 5`. Zoom, track and NMS are enabled or disabled with `setFlag(2, 1)`, `clearFlag(4, 1)`, `setFlag(5, 1)` and similar calls, spread across the constructor, the menu switching code, the track start and stop paths, `initNMSMenu` and `setMap`. `initNMSMenu` also fetches the NMS submenu holder with `getItem(5)`, in two places. Nothing at these sites says that 5 means NMS. The links are held together only by the numbers matching the order in which `MenuBarPane_Main` builds its items.

`MenuBarPane_Main` already has named constants for these positions: `ID_ZOOM`, `ID_SEARCH`, `ID_TRACK` and `ID_NMS`. Nothing outside this file needs to change, so the fix is to use those names here. I'm not adding a parallel set of constants inside `GuiLayer`. That would only create a second place to keep in step with the menu bar, which is the problem I want to remove. Inside the anonymous menu subclass I can write the case labels as plain `ID_ZOOM` and so on, because the subclass inherits them. This probably holds because the subclass extends `MenuBarPane_Main`, and I should confirm that. Everywhere else I qualify the names as `MenuBarPane_Main.ID_*`. The case labels need compile-time constants, so I should also check that the fields are `static final int`.

I have to be careful about which numbers are item ids and which are not. The second argument to `setFlag` and `clearFlag` is the literal `1` in every call. It looks like a flag value rather than an item, so it stays as it is. `ret = 1` and `ret = 2` in the handler are return codes (the comment says items "return 2"), not item ids. `mPos.setFlag(2)` acts on a different object, so it is also out of scope. Only the first argument of `setFlag` and `clearFlag` on `mMenu`, the `case` labels and the arguments to `mMenu.getItem` change.

The one behaviour risk is a mismatch between values. If `ID_NMS` is not 5, or `ID_ZOOM` is not 2, the rename changes which item gets toggled. Before relying on it I'll read the constants' values in `MenuBarPane_Main` and make sure they match 2, 3, 4 and 5. If one doesn't match, the numbers here and the real layout have already drifted, and that needs looking into rather than a blind swap. The comment "Item 2 stays off until setMap or initMenu2D sets it again" still refers to a number. I may reword it to mention zoom so it doesn't point back to the old convention.

Nothing else in this file appears to use raw ids for this menu bar. Still, I'll search for other `mMenu.setFlag(`, `clearFlag(` and `getItem(` calls with numeric first arguments, and for other switches on `mId`, to be sure none are missed. The `getTrackMenuItem()` accessor already hides the track index, so that path needs no change.

A test should fix the mapping itself. It should assert that `ID_ZOOM`, `ID_SEARCH`, `ID_TRACK` and `ID_NMS` resolve to the items the GUI expects. It should also check that after `setMap` the zoom item is enabled, and after stopping a track the track item is cleared. With NMS support off, `initNMSMenu` should leave the NMS item disabled. With it on, the item should be enabled and `getItem(ID_NMS)` should carry the submenu. Selecting the zoom or search item should still return 1 from the handler.